In SmallEventCursorAdapter's view binding, a few locals add noise without adding meaning. The event name and the flag are stored in throwaway variables used once, and the time formatter is named "ftimeFormat", which reads like a typo. Tidy this so the binding code is easier to read, with no change to what is displayed or tagged on each row.

Today the binding method reads the "name" column into eventTitle only to pass it straight to eventText.setText. Near the end it fetches the "flag" column index into columnIndex2, reads the int into tag, and then calls view.setTag(tag). None of these locals is reused, and columnIndex2 in particular hints at a "first" index that doesn't exist. Separately, the HH:mm formatter is called ftimeFormat, an unclear prefix next to dateFormat. I'll inline the name and flag reads directly into setText and setTag, and rename the formatter to timeFormat, updating its single use in the try block.

The behaviour must stay identical. setTag still receives the boxed int from cursor.getInt, so anything that later reads the tag sees the same Integer. The parse of edate with yyyy/MM/dd HH:mm, the ParseException handling that leaves the time text unset, and the comments stay as they are. I'm deliberately not folding the date formatters into fields or changing the getColumnIndex calls to getColumnIndexOrThrow. That would alter behaviour or threading assumptions, and this is meant to be purely cosmetic. A test, if any, should confirm that a bound row still shows the name, the HH:mm time, and carries the flag as its tag.